On the divination block alert, pressing the negative button only records the choice and reloads state, so the daily free-trial prompt keeps coming back. Users who decline should not see that prompt again on later days, while the positive button keeps its current behaviour.

In `DivinationBlockClickListener`, case 0 (the positive button) sets `selectedState` to `handled` on the activity's view model and returns. Any other button does the same, then launches `ReloadStateSuspendLambda` in the view model's `viewModelScope` through an unclearly named helper, `c0_2.r`. That reload only refreshes state and stores nothing, so declining is forgotten and the prompt returns the next day. Keeping a coroutine there would also leave work running in a scope that outlives the dialog.

I want the negative branch to make a direct call: build a `ClearDivinationBlockAlertUseCase` from `viewModel.divinationUseCase` and call `clear()`, after setting `selectedState` as before. That removes the need for the `ViewModelKt` import. The use case has to exist, and `divinationUseCase` has to be reachable from Java. I still need to check whether `clear()` writes to storage on the main thread. A test should confirm that a negative click sets `selectedState` and keeps the prompt away on later days, and that a positive click sets `selectedState` but clears nothing.